The shared conversion helper in io.sentry.vendor is called b_2, and its methods are H, v, u and K. At call sites these names say nothing about what they do, so mapping code and UI spacing are hard to read. Give the helper and its methods names that describe their purpose, with no change in behaviour.

Today this mapper turns the API coordinates of an Appointment into model Coordinates by calling b_2.H(coordinates). H simply builds a Coordinates from the latitude and longitude, and nothing in the name tells a reader that. The same object holds v and u, which convert dp to pixels as an Int and as a Float, and K, which sets a color's alpha. I considered wrapping b_2 in better-named facades, the way DensityUtils already forwards to it, but that leaves two names for each operation. I prefer to rename the object itself to Conversions and give each method a descriptive name such as toModelCoordinates or dpToPxFloat.

Because the object is renamed outright, every import and every fully-qualified call has to move with it. That includes the repository, mappers, decorations, DensityUtils's doc link and the scaffold call to g, which keeps its name. The method bodies stay the same, so behaviour cannot change. The real check is that the build compiles with no remaining reference to b_2. Any mapping test that compares coordinates from this Appointment.map should keep passing unchanged.